The guide-message binding class in the mine module does not line up with the data binding and lifecycle APIs it is meant to work with. Its field-change callback has an unclear name and a parameter order the framework does not use. The gender LiveData is typed with an unclear lifecycle name, and the view model is read through a field name that differs from the binding's property. As a result, the gender observer and the skip and confirm clicks may never be wired to the framework correctly. The binding should build against the standard APIs and behave exactly as before.

Today the class overrides a method called p that takes localFieldId, then fieldId, then the changed object. For local field 0 it casts the object to F_2 and hands it to onChangeViewModelGenderUpdated. That helper marks dirty bit 0x1 only when fieldId is 0. executeBindings holds the gender LiveData in a variable typed F_2<Boolean> and reads the view model from mViewModel. The click dispatcher and setViewModel also go through mViewModel. I can't tell what F_2 and p are meant to be. The callback ViewDataBinding actually invokes is onFieldChange with localFieldId, the object, then fieldId, and the LiveData the view model exposes is probably MutableLiveData. So the override does not match the real contract, and the cast names a type that is not the real lifecycle class.

The fix is to rename the override to onFieldChange and put the parameters in the framework's order: local id, object, field id. I also retype every F_2 use as MutableLiveData, in the cast, in the helper's parameter, and in the executeBindings local. Swapping the two Int arguments is not enough, because object sits in the middle and a plain rename without reordering would not override anything. I could keep a private mViewModel and add a forwarding property. I'd rather read and write this.viewModel directly, since the generated binding base probably declares viewModel as the property that setViewModel fills. One name avoids two copies getting out of step. I still need to check that the base class really exposes viewModel under that name and that it can be assigned.

Edge cases stay as they are. A localFieldId other than 0 still returns false. A fieldId other than 0 still leaves the dirty flags alone. executeBindings still only re-reads the gender value when dirtyFlags and 0x7 is non-zero. setViewModel still sets 0x2 under the lock. The click callbacks for source ids 1 and 2 still do nothing when the view model is null. The same rewrite has to go into GuideMesCardBinding and AboutBinding2, which have the same callback and field shape. MessageSettingsBindingImpl2 has to move to MutableLiveData and the androidx NonNull and Nullable annotations. Other binding classes in the module probably need the same treatment, and I should search for leftover F_2 and p overrides.

A test should check four things. Posting a new value to genderUpdated reaches onFieldChange with local id 0 and field id 0, marks the binding dirty, and triggers a rebind. A change with a different local id returns false. Calling setViewModel and then executing bindings picks up the new view model's gender value. Click source 1 calls onSkipClick and source 2 calls onConfirmClick on the view model that was set.